The direction pad in the projector remote screen is hard to read. Its four outer segments are set up under numbered names, and the two icons under one-letter names, so nobody can tell which segment is top, right, bottom or left, or which code it sends. The movie screen already uses position names, and the sound screen is getting the same treatment. The projector screen should read the same way. Nothing a user sees should change: each segment must keep its code, icon, colours and order, and the centre key must keep its behaviour.

In `initRoundView`, the projector activity builds four `RoundMenuView.RoundMenu` objects called `roundMenu1` to `roundMenu4`. Each gets `R.color.gray` for `selectSolidColor` and `strokeColor`, and each shares a bitmap called `b1`, taken from `R.drawable.icon_point` by casting to `BitmapDrawable`. Each click listener checks `isStart`. If it is set, the listener calls `requestData` with "5", "6", "4" and "7" in that order; otherwise it takes the else branch. The four menus go to `roundMenuView.addRoundMenu` in numeric order. A second bitmap, `b2`, comes from `R.drawable.icon_ok` and is passed to `setCoreMenu` with the arguments 0, 0, 0, 1 and 0.43. Its listener sends "8" when `isStart` is true.

The trouble is naming, not behaviour. A reader has to count through the add calls to learn which number maps to which part of the pad. `b1` and `b2` say nothing about the image they hold. The sound activity has the same block with `menu1` to `menu4`, sending the same codes in the same order, and is being moved to `topMenu`, `rightMenu`, `bottomMenu`, `leftMenu` and `pointIcon`. The movie activity already uses the four position names and is moving to `pointIcon` and `okIcon`. So the projector screen is the one left behind, and I want all three screens to read alike.

I plan to rename the locals in place. The first through fourth menus become `topMenu`, `rightMenu`, `bottomMenu` and `leftMenu`, and the two bitmaps become `pointIcon` and `okIcon`. This matches the names the sound activity is getting for the same codes. I could instead pull the repeated set-up into a helper that takes a code and returns a configured menu, since the four blocks differ only in the string they send. That would touch the else branches and the listener shape, and it would make this screen differ in structure from the other two. A pure rename keeps the review small and keeps the three activities easy to compare line by line.

The position names assume that the order of `addRoundMenu` calls decides where each segment is drawn. The first menu would land at the top and the others would follow clockwise. That is probably how `RoundMenuView` lays segments out, since both sibling screens follow the same pattern, but I should check its drawing code before I trust the names. A wrong name would mislead later readers more than a number does. The movie activity adds its menus in a different order from this screen, so I also need to look at how that screen's names line up with where its segments appear. The existing comments about the shared bitmap and the centre key still hold and can stay.

Nothing outside this method refers to these locals, so no other code needs to change. I must not move the `addRoundMenu` calls, because that could change which segment sends which code. I must also leave every `requestData` argument, both colour fields, the `setCoreMenu` numbers and the `isStart` checks exactly as they are. The `ClassCastException` risk from casting to `BitmapDrawable` remains; this rename does not address it.

A check should confirm that behaviour is unchanged. After `initRoundView` runs, the view should hold four outer menus in the same order as before. With `isStart` true, tapping each one should send "5", "6", "4" and "7", and the centre should send "8". With `isStart` false, no request should be sent. All four outer segments should share one bitmap instance.